On a community post page, pressing back while typing a comment leaves the whole page, so the user loses their place and any half-written reply. The first back press should close the comment input: drop focus from the field and hide the send button, while staying on the post. Only a second back press should leave the page, as users expect from a keyboard-first input.

I read `PostActivity`'s back handling as going straight to the default finish, with no check of whether the comment field `edittext_comment` holds focus. When someone has tapped into it, the send button `btn_send` is on screen and the keyboard is likely up. A single back press then probably both hides the keyboard and finishes the activity, and that is too harsh. I will make back consume the first press when the input is focused: clear the field's focus, hide the keyboard and set the send button to `View.GONE`. After that, it returns without calling the default. Once the input is no longer focused, back falls through to the normal finish. I would rather check focus than rely on the IME's own back handling. The IME is not reliable under Robolectric, and focus is what decides whether the send button shows. I still need to check how the send button is toggled today, probably through a focus listener, so that both paths stay consistent.

The test pins down the sequence. It logs in with a token, opens the post with a `post_id` and a stub-server URL, focuses the input, and presses back. Then it asserts that the field has lost focus, the send button is GONE and the activity is not finishing. It presses back again and asserts that the activity is finishing.